The static fields in BaseApplication have misleading names. appName and appVersion actually hold the order number and date of the payment in progress. appIcon holds the image being shared. isFirstLaunch and isNetworkAvailable hold the domestic and oversea cart select-all state. Rename them to match their real roles, so readers stop misreading the cart and payment logic.

The comments in BaseApplication already say what each field does. The names say something else. OrderSubmitCallback, WeixinPayOrderListener and PayStatusActivity write order_sn and order_date into appName and appVersion. WXPayEntryActivity reads them back as the "order_sn" and "date" extras. ShoppingCartFragment, UpgradeShoppingCartAdapter and CartLoadListener2 use isFirstLaunch and isNetworkAvailable as the domestic and oversea select-all flags. I rename the fields to payOrderSn, payOrderDate, shareImage, isCartAllSelected and isSeaCartAllSelected. This is a pure rename, with no change to types, initial values or behaviour. The alternative would be adding new fields next to the old ones, but that would leave two sources of truth.

Every reference has to move together, or the build breaks. That includes the comments that name the fields. The test's reset in TestShop must follow. It should still set both cart flags to true, set the two pay strings and cashLimitMin/cashLimitMax to null, and null the image, so tests start from the same clean state as before. The reference to appIcon probably sits in the share code, which still needs a look.